The login screen now lives in a new package and its intent factory no longer takes a boolean. RedeemSureMore still calls the old two-argument form, so it breaks. Its "log in again" dialog must still log out, open the login screen and close itself.

Right now RedeemSureMore shows a dialog whose onClick calls accountManager.logout(). It then builds the login intent with LoginActivity.createIntent(RedeemSureMore.this, false), starts it, calls setPageSwitchAnim(0, false) and finishes. LoginActivity now sits in com.zenvaro.android.mainscreen.user.login and offers createIntent(Context). So I import it from there and drop the false argument. TransDetailActivity makes the same move in both of its login paths.

I could add a boolean overload back to the new LoginActivity so callers stay as they are. But the other call sites are already moving to the one-argument form, and keeping one factory is simpler. What I still need to check is what false used to mean. I should confirm the new LoginActivity's default matches it, so users aren't dropped somewhere unexpected after logging in again. Other callers of the old two-argument factory in files I haven't touched probably need the same fix. A test should pin down that confirming the dialog logs the user out, launches the new LoginActivity and finishes RedeemSureMore.